Date formatting is split across two helper classes, DateUtils and DateUtils2. Callers import one, the other, or both, with no clear rule. Everything should go through DateUtils, so there is a single place for date and time formatting and no duplicate helper to keep in sync.

StartTimePickListener imports both DateUtils and DateUtils2 but calls DateUtils2.formatTimeParts on the picked millisecond value. It then fills startTimeWeekday, startTimeDay and startTimePm from elements 0 to 2 of the array. EndTimePickListener, PublishStep2Fragment, DinnerRecordAdapter, OrderDetails, PublishAnewDinner and BuyRecordActivity do the same with formatTimeParts, formatTime, splitDinnerTime, splitTime, formatDate and getCurrentMonth. The cause is simply two overlapping helpers. I will point every caller at DateUtils, which these files already import alongside DateUtils2 or can import in its place, and drop the DateUtils2 import.

This assumes DateUtils offers each of these methods with the same signature and the same array layout. That matters most here: the index order (weekday, day, am/pm, clock) has to match, or labels will silently swap. I still need to check DateUtils for this before relying on it. A test should format a fixed millisecond timestamp through formatTimeParts and splitDinnerTime and pin each array index. Once no references remain, DateUtils2 can probably be deleted.